In the album screen, tapping a song queues the wrong tracks, or plays the wrong one, whenever the displayed list has been reset or reloaded. The queue the player gets should always match the songs the user sees, so that the tapped position plays the tapped song.

AlbumVM keeps its own `list` of songs. In `onSuccess` it appends each page to that list and also hands the same data to `addListData` in BaseViewModelList. `onClickWatch` then builds the queue from the private copy with `QueueManager.addNewQueue(list, position)`. The two collections can drift apart. If the base class clears its data on refresh or reload, the private list still holds the old songs, so the list keeps growing while the adapter starts over. The position the user taps then points at a different song.

I want a single source of truth. I'll drop the private field and pass `getListData()` to `addNewQueue`, cast to `ArrayList<Song>`. That cast assumes the base class stores an ArrayList, which still needs a look. The alternative, clearing `list` in a refresh hook, would keep the duplication and still depend on every reset path remembering to clear it. A test should load two pages, refresh, tap an item, and check that the queue equals the visible list and that the tapped index plays the tapped song.